When camera startup throws, the delegate logs the error but still holds on to the camera provider, so later calls treat a failed camera as started. When saving a captured photo to a file, the output stream is not closed if compression throws, which leaks the file handle. Both should leave clean state behind.

In the camera start path, the catch block only logs through Loggers.Core.cameraLogger, and cameraProvider keeps whatever value it had. Other code probably checks cameraProvider to decide whether the camera is running or needs unbinding, so a half-initialised provider left behind can mislead it. Setting cameraProvider to null in the catch block makes a failed start look the same as no start. I still need to check that every reader of cameraProvider handles null.

In onResourceReady, the FileOutputStream is opened inside apply, and close() is called by hand after compress. If compress throws, close() is skipped and the stream leaks. The outer catch only logs through Loggers.Rentals.logger. Switching to use closes the stream on both the normal path and the exception path, and the compression itself stays the same: JPEG at photoLimits.imageQuality, falling back to 70. A test should check that the stream is closed when compress throws, and that cameraProvider is null after startup throws.